The custom grid layout manager for the RecyclerView calls methods with unclear short names: X() for the item count, and d0(), e0(), f0(), c0() for the padding. These are not the layout manager's public accessors. The class should use the real item-count and padding accessors, so it builds against the standard RecyclerView API and reads clearly. The list adapters are being moved to the named easyrecyclerview API at the same time.

Today measureChild tests position < X(). When that holds, it takes the view for position 0 from the recycler and builds child measure specs with ViewGroup.getChildMeasureSpec. Width uses d0() + e0() as padding and height uses f0() + c0(). The onMeasure path also reads its total with count = X(). From how they are used, X() can only mean the item count. The first pair feeds the width spec, so it must be the horizontal padding, and the second pair the vertical padding. I will map them to getItemCount(), getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(). The order within each sum does not matter. Writing the names out is better than keeping wrappers around the short names, because nothing else should depend on those names.

Behaviour stays as it is. Every position below the count is still measured from the view at position 0, and a failure to fetch a view is still swallowed. An empty adapter still skips measuring. The adapters are changing in the same way: e becomes RecyclerArrayAdapter, a_2 becomes BaseViewHolder, and b, a and c become OnCreateViewHolder, $ and setData. Any other callers of the old names probably still need a look. A test should check that a grid with padding and a few items measures its children with the padding subtracted, and that an empty adapter does not crash.